Toasts across the app go through a class called ToastUtils2 in the common utils package. That name is odd next to the other utilities there. We want every caller to use ToastUtils from the same package so there is one consistently named toast helper. Messages and when they appear must not change.

Right now RecommendNewsFragment imports com.dravator.basic.common.utils.ToastUtils2. It calls ToastUtils2.show to display either "感谢您的吐槽" or "将减少类似内容推荐" after every feedback response. Many other screens call the same class: account list activities, BaseSmartRefreshFragment, the pay password screen, MediaChooseActivity, CommentDialog, BasePostListFragment, ServiceGroupAdapter, RenamePopView and more. They use show, showToast (with a String and with a string resource id) and showShort. I'm switching each import and call site to ToastUtils and keeping the method names and arguments, so the logic and text stay the same.

Renaming at the call sites is better than a wrapper or alias, because an alias keeps both names alive. ToastUtils still needs a look to make sure it has show, showToast for both String and resource id, and showShort with matching behavior, otherwise the build breaks or toast duration changes. The Kotlin caller changes the same way. A compile of every module, plus a grep for leftover ToastUtils2 references, should pin it down.